The score view fragment carries a lot of noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, boolean ternaries that just return true or false, numeric casts that change nothing, throwaway local variables used once, a roundabout way of turning the tune vector into a string array, and an import that is no longer needed once that conversion is simplified. I want the fragment, and the matching spot in the GL view's init, tidied so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

Today the fragment casts every `findViewById` result to its concrete type: `TextView` for the action bar title and subtitle, `CBelriRenView` for `mGLView`, `ImageButton` for the help button, `ImageView` for `mPauseButton` and `SeekBar` for `progressMain`. Since `findViewById` became generic, these casts are redundant, because the assigned type drives inference. For the title and subtitle click listeners the cast is pointless anyway, since `setOnClickListener` lives on `View`. I drop all of these casts. The compile SDK probably already supports the generic signature, given the androidx imports, but that is worth confirming.

Next are the boolean ternaries. `(state.launches == 0) ? true : false` passed to `mGLView.init` and `(arg1 > 0) ? true : false` for `bSelecting` are just the comparisons themselves, so I use the comparisons directly. The numeric casts are similar. `(int)(mPlayer.getDuration() / 100)` in both playback-restart paths and `(int) po.connectingLines` only compile without the cast if those values are no wider than `int`. So removing the casts is a check in itself: if either were wider, the build would fail rather than silently change meaning. In `onScale`, `state.scale / 100.0f` is already float arithmetic, so the outer `(float)` adds nothing, and the documented example of 150 with factor 1.1 giving 165 is unaffected.

The single-use temporaries go as well. These are `temp` in `onResume` for the language string, `cacheDir2` when computing `cacheDir`, and `tech` when finding the parent folder of `state.tefPath`. Each is inlined into the expression that consumes it. The null check on `state.tefPath` stays in front of the `new File(...)`, so the fallback to a null `displayDirectory` is unchanged. In the GL view's `init`, the split declaration and assignment of `AssetManager am` collapses into one line, and the `am != null` guard stays.

The tune list conversion currently calls `vectorT.toArray()` to get an `Object[]`, then `Arrays.copyOf` with `String[].class` to retype it. `vectorT.toArray(new String[0])` produces the same typed array with the same order and length in one call. The zero-length argument is the idiomatic form, because the collection allocates the right size itself. That is the only use of `java.util.Arrays` in this fragment as far as I can tell, so the import goes. I still need to confirm nothing else in the file references it before removing it. `Vector` remains in use, so its import stays. `vectorT` is presumably declared as holding strings. If it were a raw or `Object` vector, the typed `toArray` could throw at runtime instead of at the copy, so I check its declaration.

I am deliberately not restructuring anything else: no changes to the native call IDs like 973, 981–983, 1400 and 1401, to the resume ordering, or to the touch handling. The point is a behaviour-neutral cleanup. Mixing in logic changes would make it much harder to trust.

For verification, a compile is the main guard, since every removed cast is type-checked. Beyond that I would confirm a few behaviours. First launch still passes true to `mGLView.init` only when `launches` is 0. `Constants.tuneList` holds the same titles in the same order after loading a multi-tune file. `secondsToPlay` still comes out as the duration divided by 100 after a playback restart. Pinch zoom still clamps to the 50..300 range, or 20..300 in print mode. A quick manual pass tapping the title and subtitle confirms the click listeners still fire.